The coupon factory's first worker type is called `typeCommon`, but it actually selects the share-coupon worker. The vague name hides what callers get and invites misuse. The constant should be renamed so it says it picks the share-coupon worker, and every reference should be updated to match.

Right now `CouponFactory` defines `typeCommon=1`, commented as fetching public coupons. In the switch, that case builds a `ShareCouponWorker`. The other two types, `typeCoupon` and `typeCouponRes`, are named after what they do, so `typeCommon` is the odd one out. Anyone reading a request that sets it can't tell which worker will run. I'll rename it to `typeShareCoupon`, matching the worker. The value stays 1, so the three values are still unique and the switch still routes 1 to the share worker. Any type outside 1 to 3 still yields a null worker.

The Javadoc on `CouponRequest` lists the valid request types by name, so it needs the new name as well. Any request subclass or caller that uses `typeCommon` probably has to be updated too, or the build breaks. I still need to search for those. A test should check that type 1 yields a `ShareCouponWorker` and that an out-of-range type yields null.